The main-screen test starts on the comic home and then checks the search and event tabs, but never uses the toolbar's novel switch. Nothing checks that the switch changes the home to novels, or that the event tab then opens on the novel side.

Right now the test launches signed in and confirms MainActivity shows "Home" and "Ranking" with HOMES_COMIC as the visible tab. It then taps menu_search and expects SEARCH, then taps menu_event and expects EVENT_COMIC. The toolbar's R.id.toolbar_novel control is never clicked, so the service-type switch has no coverage. I also can't tell from this test whether the event tab simply defaults to comics or follows whatever service type is active.

I'll click toolbar_novel through AppStarter.after right after the first check and assert the visible tab becomes HOMES_NOVEL. Once that is in place, the later event step has to expect EVENT_NOVEL. That turns the assertion into a check that the chosen type carries across tabs, through the search tab in between. The new event job test, which lists the novels' open events, probably relies on the same behaviour, so these two tests should agree.